If a user presses back on the splash screen before its countdown runs out, the app should just close. The delayed jump to the next screen must not fire later and reopen the app after the user has chosen to leave. This needs a test that pins it down.

ActivitySplash probably starts the next screen from a delayed callback on the main looper once its countdown ends. If the user backs out early, the activity finishes and is destroyed, but a callback that is still queued can still run and start another activity. The app then pops back up uninvited. The fix likely belongs in the splash itself: drop the pending callback, or check whether the activity is finishing, when back is pressed or the activity is destroyed. The exact place still needs a look in ActivitySplash.

The test builds the splash with Robolectric and calls onBackPressed. It then runs pause, stop and destroy, so both the back path and the teardown path are covered. After that it idles the main looper for 2500 ms, which I expect to be longer than the countdown. It asserts that getNextStartedActivity is null, which means no screen was started at all, not just no particular one. The same "a closed screen starts nothing" check fits the share and page-number buttons on gone detail pages, so those tests get it too.